The SDK start tests leave two behaviours unchecked. First, initializing the same SDK a second time after the app key has changed should keep the key from the first start. Second, the debug-mode switch should be shown to control whether debug log lines appear. Without tests for these, a change to re-initialization or logging could quietly break apps that call init twice or that rely on debug output.

The existing start test sets the app key to "key-1", initializes a JMlinkInterfaceImpl, and checks that Logger holds "key-1", that needRouter is true and that params exist. It then checks the no-key path. It never calls init a second time, so nothing pins whether a repeat init picks up a new key. I'll change the supplied key to "key-2" through SdkTestSupport.giveAppKey and call init again on the same instance. I'll assert that init still returns true and that Logger still reports "key-1". Checking this on the same instance is what matters, because the fresh noKey instance afterwards shows a new SDK does take what it is given, even a null key.

For debug mode I'll add a separate test. It calls setDebugMode(true), logs "shown" under tag "T", then calls setDebugMode(false) and logs "hidden". Through ShadowLog I'll assert that exactly one line exists for "T" and that it reads "shown". A unique tag keeps other SDK logging from affecting the count. I'll also drop the unused android.net.Uri import while I'm in the file.